In the regime list, a row's view that was last shown for an item with 0 grams stays in its "0 g" state when it is reused for an item that has grams. The grams text and the edit icon stay hidden, so the user cannot see the amount or edit that row. Each row should show its own grams and edit icon however its view was used before.

In RegimeAdapter's bind, the branch for items that are not in the no-units state only touches rows whose grams is "0". Those rows hide unitsLayout and editIcon, show unitsIcon, and set gramText. Rows with any other grams value keep whatever visibility and text their holder already had. So a holder that was first bound to a 0 g row and is then rebound to a row with grams keeps the hidden edit icon and the stale "0 گرم " text. I'll add an else branch that sets unitsLayout and editIcon visible, hides unitsIcon, and sets gramText from the item. A full reset on every bind is more reliable than tracking what changed.

In RegimeGetdataTest I keep the ViewHolder of the row while it shows 0 g. After the amount is edited to 150, I check that the fresh row reads "150 گرم " in txt_recy_regime_gram. Then I rebind that saved holder to position 0 by calling onBindViewHolder directly, the way recycling would. The test should confirm that the old holder now shows "150 گرم " and that img_tvTrgim_edite is VISIBLE.